The special pay details screen does not build cleanly against the Material TabLayout library it relies on. It implements the tab-selection listener and calls the tab methods under short, unclear names such as `c_2`, `a`, `b` and `c`. These do not match the library's public API, and they do not match the other tab screens being updated alongside it. I want this screen to use the library's real listener and tab methods. Tab and page titles should come from each page's label. The screen must build, and its tabs must show the correct titles.

Right now the activity says it implements `TabLayout.c_2` and overrides `a`, `b` and `c` taking a `TabLayout.Tab`. It adds each tab with `mTcTabLayout.a(tab)` and registers itself with `mTcTabLayout.a(this)`. The file is already inconsistent, because the same loop calls `tab.setCustomView(tabView)` by its readable name. The tab titles and the pager adapter's `getPageTitle` both come from `getFragmentTitle()` on `PrintOptions`. The other tab activities have the same problem: `RSMShiftTemplateDetailsTabActivity`, `RSMAvailSelectHoursRequestTabActivity` and `RSMAddRequestsActivityPhone` all implement `c_2` and call `a(...)` on the layout. They are moving to the real names together, so this screen has to follow or it will be the one left that does not compile.

The fix is a direct rename to the library API. The class implements `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and calls `addTab` and `addOnTabSelectedListener`. A local wrapper that maps the old short names would only carry the confusion forward. The three callbacks here are empty, so tab selection still does nothing in this activity. The listener is still attached only after the loop has added every tab.

For titles I am switching to `getLabel()`, which the shift template screen already calls on its `PrintOptions` children. I still need to check that `getLabel()` returns the same text `getFragmentTitle()` did for these fragments. If `getFragmentTitle()` is going away, any other callers need updating too. The null-fragment path in `getPageTitle` still falls back to `super.getPageTitle`, which returns null.

A test should pin down that the screen inflates, that each tab's custom title and each page title equal that page's label, and that a null adapter entry yields a null page title.